When the Solitaire game starts, the clock can show a wrong elapsed time for the first moment, because it may read the game's start time before the first deal has set it. The clock should only count from a properly dealt game, both as an applet and when launched standalone.

Right now init starts the timer thread first with new Thread(this).start() and only then calls deal(). The thread's run method probably reads startTime to work out the elapsed time. With this order, the thread can get scheduled before deal() runs and read startTime while it is still unset. Then the displayed time is briefly garbage, for example a huge value measured from zero. This is a plain ordering race. Dealing first means startTime is written before the thread exists, and Thread.start gives a happens-before edge, so the thread is guaranteed to see the value.

I prefer swapping the order over adding a null or zero guard in run, because it removes the race at its source and needs no extra state. I still need to check that deal() does not depend on the timer thread already running. The comment in main describes the init order, so it has to be updated to match. A test should check that the first time the clock reads, startTime is already set.